The screen code passes its text field's leading icon as a remembered composable lambda whose invocation is typed as returning a value, not Unit. Our TextField wrapper, ButtonComposable, only accepts a Unit-returning composable for the leading icon, so that call does not fit. The wrapper should accept such a lambda and still render it as Material 3's leading icon, leaving every other parameter unchanged.

ButtonComposable is a thin pass-through to Material 3's TextField. Every slot, leadingIcon included, is typed `@Composable (() -> Unit)?` and forwarded positionally, and the colours arrive as an app.screen.ColorSet that is unwrapped through `colors.colors`. The call site, probably HotelScreenContent, holds its leading icon as a remembered ComposableLambda. That lambda's invoke is typed as returning Any?, so it does not match the Unit-returning slot. I could cast it at the call site, but the call site is hand-composed code I'd rather not touch. The cleaner option is to widen the wrapper's leadingIcon parameter to `@Composable (() -> Any?)?`. Since a Unit-returning lambda is also a `() -> Any?`, existing Kotlin callers keep compiling. Before handing the icon to TextField, I wrap it in a fresh `@Composable () -> Unit` that calls it and drops the result. Null has to stay null, so I do the wrapping inside `?.let`. Otherwise TextField would always see a leading slot and reserve icon space.

Only leadingIcon changes. The other slots keep their types, and the KDoc needs a note about the looser type. A test should check two things. A null leadingIcon gives the same layout as before. A value-returning lambda shows up in the leading position and its return value is ignored.